The shared view click and interactivity helpers still live under the placeholder name ViewUtils2, which reads like a leftover duplicate. Callers should reference them by a plain, unsuffixed name so the helper's purpose is clear and new code stops copying the odd name.

DebugCameraFragment opens a with(ViewUtils2) scope in initListener so that extension helpers like setSafeClickListener resolve on btnSend1. The helpers themselves keep their names and behaviour; only the object name carries the stray "2". Many other screens reference ViewUtils2 too. Some import it whole and use with(...) or qualified calls such as setThrottledClickListener, setTabsInteractive or setInteractiveAndAlpha. Others import single members. I am renaming the object to ViewUtils rather than adding an alias or a forwarding object. Keeping both names would leave the confusing one in use.

In this fragment I only swap the import and the with(...) receiver, and the click body stays as it is. Every other caller has to move in the same step, including member-level imports like ViewUtils2.setThrottledClick. Any leftover ViewUtils2 reference breaks compilation. I still need to check that no other class named ViewUtils in unnamed clashes with the renamed object. A full build is the real test here. A quick check that the debug send button still ignores empty or non-numeric input would confirm nothing changed.